Opening the device control page fires the page-URL request twice, because both the base request and the device-control request submit themselves when constructed. Also, the base submission starts before the device-control request has stored its activity and registration flag, so callbacks may see those unset. Each request should go out exactly once, and only after the whole object, subclass fields included, is fully built.

Right now the `GetAccountManagementPageUrlRequest` constructor builds a listener and immediately calls `spiceManager.execute(new CachedSpiceRequest<>(this, null, 0L), ...)`. `GetDeviceControlPageRequest` calls that super constructor, then sets `isFromRegistrationActivity` and `activity`, and then builds a second listener and executes the same request again. So there are two submissions. The first one leaks `this` before the subclass has finished construction. The subclass's own listener adds nothing, because the base listener already dispatches virtually to `onRequestStatusSuccess` and `onRequestFailure`, and those resolve to the subclass overrides.

I'll keep submission in the base class only and delete the duplicate from the subclass, along with its now-unused `SpiceManager` and `CachedSpiceRequest` imports. To make sure subclass fields are set before the request runs, I'll post the execute call to a `Handler` on `Looper.getMainLooper()`. The posted runnable runs after the constructor chain returns. I'm choosing this over asking every subclass to call an explicit start method, because that would touch each caller and is easy to forget. `getSpiceManager()` is now called when the runnable runs, not at construction. Whether the spice manager can already be stopped by then, for example if the activity finishes immediately, still needs a look. A test should check that building a `GetDeviceControlPageRequest` submits exactly one request once the main looper idles, and that `activity` and the flag are set when the callbacks fire.